When a user picks two photos for a new community post, then opens the gallery again, the earlier picks appear ticked, but the list of photo models the gallery returns does not match the photo paths it returns. Unticking and re-ticking one of those photos makes it worse: the models can end up missing or wrong. The gallery should hand back one model for every photo that is ticked when the user confirms, including photos kept from the earlier pick. The post screen should then still show exactly the two chosen photos.

In MainGalleryActivity, the grid models are built from pathList. For each path, testModel gets its photo and position, and selection state is probably restored from the photos passed in. Those pre-ticked models never go into mList, though, and mList is what goes back as MODEL. The click handler then toggles membership with mList.contains(model), not by looking at the model's state. For a model that starts ticked but is not in mList, the first tap (an untick) adds it and the second tap (a re-tick) removes it. So membership ends up the inverse of what is on screen, while PHOTOS stays right.

I'll fix this in two places. While the grid is built, every selected testModel is put into mList. Before that, any entry in mList with the same photo path is dropped, walking the list backwards so removals don't skip entries. That way each selected photo appears once, as the object the adapter really holds, and a stale or duplicate entry carried over from before is probably replaced. In the click handler, I'll base membership on model.isSelected(): add when selected, remove otherwise. I prefer this to keeping the contains-toggle and seeding mList, because the toggle breaks again whenever mList and the grid get out of step. The existing clear of mList when mPhotoList is empty stays as it is.

The test in CreatePostTest extends the post-creation flow. After the first pick, it reopens the gallery and finds a row whose iv_selected_view is visible. It taps that row twice, confirms, and checks three things: MODEL holds exactly two GalleryTestModel entries, their photos contain every path in PHOTOS, and feeding that result back still leaves two rows in the post's recyclerView.